Some container and heading code still casts to types the compiler already knows. It casts Vector.size() to int and casts the result of elementAt to sctBaseDbxHeading. These casts add noise and may draw warnings. The wanted outcome is to drop them across the affected classes and leave behavior unchanged.

In sctBaseContainer, AddItem-style code appends with insertElementAt(itemRef, (int)_containerItems.size()). size() already returns int, so that cast does nothing. GetHeadingInfo casts _dbxHeadingInfoList.elementAt(headingIndex) to sctBaseDbxHeading. It can only drop that cast and still compile if the list is declared with sctBaseDbxHeading as its element type, which it probably is. I need to confirm that declaration. If the list turns out to be a raw Vector, removing the cast breaks the build. The same two patterns sit in sctBaseContainerExt and in sctBaseDbxHeadingInfo.GetDisplayHeading, so I clean them up together and the style stays consistent.

Behavior does not change. Appending still uses the current size, so existing GetItem indices stay put, and an out-of-range heading index still throws ArrayIndexOutOfBoundsException from the Vector. The main check is that everything compiles without unchecked warnings. Beyond that, existing tests only need to confirm that item append order and heading lookup by index and by id still work.